The alerts log window still reaches the print and icon helpers through thin "same as" wrappers that only forward to the real methods. These duplicate names clutter the API and make it unclear which call is canonical. All callers, the alerts log frame included, should use the primary helpers directly so the redundant aliases can go away. Window icons and table printing must behave exactly as they do now.

In the alerts log frame the window icon comes from the state icon's getImage(Color.white). On StateIconInfo, getImage is documented as "same as pickImage" and simply returns pickImage(bg). The frame also has three print actions, each guarded by a non-null active table, and all three call PrintUtils.printTableWithDialog with the frame, that table, "alertslog" and the localized alert-log title. printTableWithDialog only forwards to printTable with the same arguments. That method opens the print-settings dialog and prints only if the dialog returns 0. Since the wrappers are pure delegation, I can switch each call to pickImage and printTable and nothing will behave differently.

I'd rather update the callers than keep the aliases around as deprecated. The helpers are meant to come out of ResourceManager and PrintUtils together with getPadIcon, forBackground, toPrintColor and the attribute-set aliases. Any caller still using those names would stop compiling, so every frame, dialog and panel that uses them has to be updated in the same change. I still need to search the project for any remaining references. There is no real edge case, because the arguments pass through untouched. The checks worth having are a successful build once the aliases are gone, and a test that each print action still shows the settings dialog and prints only when it returns 0.